There is no test showing that a bill the user uploaded can be renamed and given a note from its summary screen, the way documents can be. Add coverage so that editing both the title and the note on such a bill stays working.

The bills tests already cover comments on a bill, including deleting one and waiting until the stub's comment list is empty. Nothing checks the edit flow for a bill the user uploaded. I mark the stub bill with a userUpload property of true, since that is probably what enables the edit action. Then I open it, choose the action_edit menu item, and fill the title and notes fields in the EDIT_DIALOG. I reuse the DocumentsTest helpers for the menu and the dialog rather than writing new ones, so bills and documents are driven the same way.

The test should pin down three results. The summary's titleText updates on screen, and I wait for that because the save is asynchronous. The stub's stored title changes. The note arrives as exactly one comment through the existing comments helper. That last check shows the note is saved as a comment and is not lost or duplicated.